The staff screen shows each account's figures for the month: lessons taught, coach fees earned, and active students. Today every account shows zeros, because a staff account as the client reads it carries no such figures. StaffInfo.of fills them with constants. Accounts linked to a coach should show that coach's lessons of the current month, the month's coach income and the student count, as the staff list sends them. Accounts without a coach should still show 0. Lessons from earlier months must not be counted, or the screen misleads whoever manages staff pay.

Right now StaffUser has ten fields, id through branchId. Its serializer declares ten descriptor elements, and the first four are required: the constructor throws unless bits 0–3 of seenMask are set. The other six are nullable strings that become null when their bit is clear. So the client drops anything else the staff list sends about an account. StaffInfo.of passes literal 0, 0.0, 0 for the month's lessons, income and student count, with a doc comment saying those figures are not part of an account. That is why the screen shows zeros.

I want the account model itself to carry the three figures: monthLessons as an int, monthIncome as a double, and studentCount as an int. Then StaffInfo.of can pass them straight through. I could fetch the figures per coach from the finance endpoints instead, but that costs an extra request per row. The staff list is already where the server has the coach relationship, so reading the figures from it keeps one source for the screen. The fields go at the end of the constructor and the descriptor, as elements 10, 11 and 12, with mask bits 1024, 2048 and 4096. That keeps the existing bit positions and the required mask of 15 unchanged. The descriptor count goes from 10 to 13.

All three are optional. An account without a coach, or an older server that doesn't send them, has to decode cleanly. When a bit is clear the constructor defaults the field to 0 (0.0 for income), the way the string fields default to null. The childSerializers entries use IntSerializer and DoubleSerializer, not nullable wrappers, because "no coach" should read as 0, not as a missing value. Decoding uses decodeIntElement and decodeDoubleElement for indices 10–12. The encoder follows the existing rule of leaving out an element that holds its default unless the format asks for defaults, so it writes each figure only when it is non-zero or defaults are requested. The comment there should mention that a figure's default is 0.

Equality and hashing have to cover the new fields. For monthIncome I use Double.compare rather than ==, so NaN and signed zero behave consistently with Double.hashCode. The class doc needs to say the mask now runs to studentCount at bit 12. toString should probably include the figures too. The StaffInfo.of comment changes to say the figures are the account's, meaning its coach's, and 0 without a coach.

The client can't decide which lessons fall in "this month"; that is the server's job. The stub server's staff endpoint needs to compute these figures per coach and filter lessons to the current month. That still needs a look where the stub builds its user list. There is also an edge case at month boundaries: a lesson dated two months back must not count.

The test should pin exactly that. Read coach.li's monthLessons from api/account/staff as admin. Then consume one lesson for a student taught by c2 dated now, and another dated two months ago. The count should rise by exactly one. Taking a baseline first keeps the test independent of other fixtures.